The My Cards home-screen widget gets nothing from the app's dependency graph. Its member injection does nothing, so the widget has no DeepLinkHelper for building the links that open a tapped card's barcode. The widget should receive that helper when Hilt injects it.

Right now `MyCardsWidget_MembersInjector.injectMembers` is empty, and the component's `inject(MyCardsWidget)` has an empty body as well. Nothing gets assigned, so once the widget declares a `deepLinkHelper` field it stays null. I'll add a static `injectDeepLinkHelper(instance, deepLinkHelper)` that assigns the field directly. The field therefore has to stay non-private, and I'll note that on the method. The singleton component's `inject` then calls it with `deepLinkHelperProvider.get()`.

I'm leaving the instance `injectMembers` body empty. The component goes through the static method, which matches how the other injectors are wired. The widget class itself also needs the field, probably declared `@Inject lateinit var`. A Robolectric test should create the widget through the shadow AppWidgetManager, tap a card that has a barcode, and check that the started intent opens that card's barcode. That confirms the helper actually arrived.